The spacing helpers take their size through parameters with inconsistent names across the codebase. Some call sites pass `space`, others pass `size`, and neither says which dimension it sets. A caller of `VerticalSpacer` or `HorizontalSpacer` has to look up the signature to know what to pass. The spacer API should name the dimension it controls, and every call site in the price summary and split payment deduction UI should use the new naming so the code still compiles.

Right now `PriceSummaryComponent` and `SplitPaymentDeductionSection` call `VerticalSpacer(space = …)` and `HorizontalSpacer(space = …)`. Other screens call the same spacers with `size = SpaceSize…`. The generic names hide the fact that a vertical spacer only ever sets a height and a horizontal one only sets a width. The spacer signatures are being renamed to `height` for `VerticalSpacer` and `width` for `HorizontalSpacer`. Because the arguments here are named, every use site stops compiling until it is updated. That is probably the safer result: a silent positional mismatch can't slip through. The values stay as they are: 4.dp and 16.dp vertical, 8.dp horizontal. Layout should not change.

I am not adding deprecated overloads that keep `space` or `size`. Either one would leave two spellings in use and drag out the inconsistency. The same sweep updates other files, including the warranty form and the legal info dialog, along with neighbouring renames there such as `drawableRes` and `onClose`. I still need to search the whole project for any leftover `space =` or `size =` spacer calls, including previews. Compilation is the main guard here. A screenshot or UI test of the price summary rows and the split payment section should show identical spacing before and after. That includes the case where there is no spacer after the last price item.